AppPushCtlReq reads and writes its fields through stream types and methods whose names are unclear: `d`, `e`, `ʻ` and `ʼ`. Nothing in a call site shows whether a field is read as a string or a number, or why the byte fields go through a different write method. That makes the struct hard to review and risky to edit.

The serializer should use the descriptive stream API that the other structs in the MTT package are moving to. Every field must keep its tag, its required or optional flag, and its current null handling, so the wire format does not change.

Right now `readFrom` takes a `com.taf.d` and `writeTo` takes a `com.taf.e`. Every read is an overload of `ʻ`. On writes, the byte fields `cCtlFlag`, `cOnOff` and `cAppSrc` go through `ʼ` and everything else goes through `ʻ`. String fields come from the tag-only form `ʻ(tag, required)`. Typed fields pass their current value as a prototype. `vDataVer` is read against the shared lazily built `cache_vDataVer` and cast to `byte[]`. The logic is sound; the problem is that the names say nothing. Sibling structs such as AppPushCtlRsp, GetAllPushAppReq, TokenFeatureRsp and InstallAppAndOpenPush are switching to `JceInputStream` and `JceOutputStream` in the same sweep, so this class should match them.

The mapping is mechanical. Tag-only string reads become `readString(tag, required)`. Prototype reads become `read(value, tag, required)`. Every write becomes `write(value, tag)`. I considered keeping the old method names behind new type names, but that keeps the confusing pairing, and the siblings already settle on `read`, `readString` and `write`. Collapsing `ʼ` into `write` depends on overload resolution picking the byte overload from the field's static `byte` type. That needs a look in `JceOutputStream`, because a widening to an int overload could change the encoding. The same goes for `write(sMBId, 0)` with a null `sMBId`. Today it is passed on unconditionally, and I am not changing that, but how the new `write` treats a null String still needs checking.

Everything else stays as it is: tag numbers 0 to 7, tags 0 to 2 read as required, the null guards on `sQua` and `vDataVer`, and the `cache_vDataVer` initialisation. Other users of `d` and `e` across the project probably need the same rename.

A test should round-trip a populated AppPushCtlReq and check each tag. It should also confirm that a null `sQua` or `vDataVer` emits nothing for tags 3 and 6. Finally, it should compare encoded bytes against the previous output, so the byte fields are proven to keep their encoding.